Test classes in the Main package reach into CommandLineSearchTest for its spectrum builders, mass constants, residue tables and its helper that runs the command line. This ties other tests, such as AnalysisModesTest and SearchRulesTest, to one particular test class, and it hides general fixtures inside an unrelated suite. The fixtures should live somewhere shared and neutral, so every test depends on common test data rather than on another test. Behaviour and masses must stay exactly as they are.

Right now CommandLineSearchTest holds the test data: the UBIQUITIN and MYOGLOBIN sequences, PROTON, WATER and DSBU, the RESIDUES map with residues(), ions(), the crossLinkSpectrum overloads, and helpers like run, fasta and entry. AnalysisModesTest statically imports seven of these from CommandLineSearchTest and calls CommandLineSearchTest.run, fasta and entry directly. SearchRulesTest reaches residues and the constants through CommandLineSearchTest directly. These tests have nothing to do with the command-line search suite except that they borrow its fixtures, so any reshaping of that class can break them. I will move all of it into a public TestData class in Main with public static members. It should be a plain holder, not a base class, because inheritance would tie the tests together again. The values and bodies stay identical so expected masses don't drift.

In this file only the references change. The seven static imports point at TestData, and the run, fasta and entry calls inside the analysis-mode helper become TestData calls with the same arguments. The ZipFile reading, the results.txt parsing and the field checks stay as they are. CommandLineSearchTest itself has to import TestData.* and drop its copies along with the imports that only they used. SearchRulesTest also gets its references repointed. No new tests are needed, since the existing suites exercising the same fixtures are the check. I should still search for any other test that references CommandLineSearchTest members.